The devices interactor keeps the last loaded controllers of every place only in memory, so the list is gone after a restart and other parts of the app cannot read it. The latest controllers list should also be saved to persistent storage whenever a place's controllers load.

Right now deviceData replaces the entry for placeId in controllersByPlace with the mapped controllers. It then builds a DeviceData with UPDATE_ALL from every place held in memory. Nothing is written out, so the replayed list lives only as long as the interactor. Storage gets a controllers property backed by localStorage, and its key goes into the list of keys the storage clears. The interactor already holds storage. The simplest fix is to build the ControllersData list once, assign it to storage.controllers, and hand the same list to DeviceData. That way what is stored and what is emitted cannot drift apart.

Writing inside the synchronized deviceData keeps concurrent place loads from saving stale snapshots out of order. The stored list holds every place loaded so far, not just the current one. Whether anything reads it back on start, and whether serialization of Controller round-trips through getList, still needs a look. A test should check that after loading place A and then place B, storage.controllers holds both places and equals the emitted data.